When two activity-goods queries overlap, results go to the wrong place. A response to the earlier query is delivered to the later query's callback. It then clears the stored callback, so when the later response arrives there is nothing to call and it can crash. The failure toast can also run with a context that an earlier failed response has already cleared. Each query's result, success or failure, should reach the caller that made that query. The failure toast should still show reliably, no matter how queries overlap.

Right now both the response and failure handlers of the enqueued call report through the mQueryCallback field and then set it to null. The field is overwritten on every new query, so the result of an older request goes to whoever queried last. The first response to come back also nulls the field, and the next one then calls onSuccess or onFailed on null. The failure path for a non-null body has a similar problem with mContext. It passes the field to showSharkBlockToast and then clears it, so a second failing response probably toasts with a null context.

The request closure already has the callback and context given to this query, probably as final parameters. I'll use those directly in onResponse and onFailure instead of the fields. For the toast I'll take context.getApplicationContext(), so the async result doesn't depend on an Activity that may be gone. I'll keep the mContext = null line as it is for now. I still need to check what else reads mContext and mQueryCallback.

The release step must not undo a newer query's registration. So it clears mQueryCallback only when the field still holds this query's callback. That keeps the field as "latest pending query" without an older response wiping a newer one. The class comment should say this too.

A test should run two overlapping queries and complete the first after the second has started. Each callback should get exactly its own result. The second completion, whether response, null body or transport failure, must not throw. mQueryCallback should stay set until the latest query finishes. The toast path should also work after an earlier failure has cleared mContext.